Confirmation and warning dialogs in the backup settings screen never appear. The cancel-progress prompt, the no-Wi-Fi restore prompt and an informational dialog are built but never shown to the user. Users cannot confirm, cancel or read these messages. They should appear on screen as intended.

In this fragment, each of these methods builds a new ButtonPairDialog with a title, a message, two button labels and two listeners. Examples are the one wired to hideProgress and onCancelClicked, and the no-Wi-Fi one wired to onRestoreConfirmed and onDismissClicked. Each then ends by calling dismiss() on the fresh instance instead of show(). The dialog is created and thrown away at once, so nothing appears and neither listener can fire. In particular, onRestoreConfirmed is never reached from the no-Wi-Fi prompt. The fix is to call show() at each of these places.

The same mistake recurs across this class and its sibling callers, such as the file-operation guard and the camera-upload prompt. I am fixing every construction site together rather than changing ButtonPairDialog itself to auto-show, which would alter its contract for other callers. Some sites check that the activity is still alive before building the dialog and some do not. That difference probably still needs a separate look. A test should assert that each prompt is visible and that both buttons call their listeners.